The banner's status handling still uses the old names for the two delay values in the ad config. Those values are being renamed so they match what they mean: a timeout delay and a cool-down after a timeout. Banner scheduling must read the renamed values and behave as before.

When a status arrives, `recordStatus` stores it in `adPosition`. If the status is neither null nor `AppConfig.DISABLED_ID`, it stamps `HTMonitor.lastStatusTime` and posts message 44. The delay is `AdConfig.statusThreeDelay` for status "3" and `AdConfig.defaultStatusDelay` for any other status. Those names describe when each value is used, not what it is. The values are being renamed in `AdConfig` to `timeoutCoolDown` and `timeoutDelay`, probably to match the keys the remote config fills in. So this caller has to switch to the new names, or it stops compiling.

I could keep the old names as aliases. I would rather not, because two names for one setting can drift apart. The comment above the check names the fields, so it gets the same update.

The logic stays the same: null or "0" still schedules nothing, and status "3" still takes the cool-down. A test should check that status "3" posts message 44 with the cool-down, that any other status uses the timeout delay, and that null or "0" posts nothing. Any other readers of these fields still need a look.